The detailed-list edit screen no longer compiles against the current versions of our shared core and common libraries. It still calls the old ad manager, the old toast helper, the old adapter click-listener interfaces and an old accessor on the list catalog. Other screens are being moved to the current names in the same pass. This screen needs the same treatment so the app builds again. Behaviour must not change: the banner still shows, saving still waits for the interstitial, empty input still shows the same messages, and deleting rows still refreshes the header counts.

Today DetailedListEditActivity is wired to names the libraries no longer use. It imports AdManager for the banner and the interstitial before save. It imports ToastHelper for every validation and success message. It implements BaseRecylerAdapter.OnItemClickLitener and OnViewClickListener with an onViewClick callback. It reads the classes from DetailedListCatalog.INSTANCE. The neighbouring screens show where the shared API now stands. They call CoreManager.getInstance() with attachContainer and attach, and ToastUtil.show. So this file is simply behind, and it is one of the things blocking the build.

The fix is a straight rename, not new behaviour. The banner in binding.container5 goes through CoreManager.getInstance().attachContainer, the same call DetailedListActivity now makes for its own container5. The save button keeps going through the interstitial. CoreManager still offers showInterstitial with a callback, so I pass this::save as before. The comment there says saving happens only once the interstitial invokes its callback, and I need that ordering to hold. I won't call save directly, even though it would be simpler, because that would change when the record gets written.

For the adapters, the click-listener interface is now BaseRecylerAdapter.OnItemClickListener. The per-view listener is now OnItemChildClickListener, whose method is onItemChildClick with the same (View, int, item) shape. The setters on the adapters stay the same: setOnItemClickLitener, misspelling included, and setListener. I only swap the anonymous class types and the overridden method name. The bodies stay untouched. Item rows still act only on R.id.iv_delete and then refresh the header counts. The budget rows still remove on iv_delete and otherwise open the amount dialog, with its existing guard around Integer.parseInt. I should still confirm that the adapters' setter parameter types were updated to the new interfaces, or the overrides won't bind.

The catalog is now reached through DetailedListCatalog.instance rather than INSTANCE. That is probably just the holder's field name changing. getClasses() stays as it is, and the adapter is still built with R.layout.item_detailed_list_classes in a five-column grid. I'll check that the catalog class really exposes that field with that visibility from this package.

The toast rename is mechanical, covering every ToastHelper.show call: the empty budget amount, empty item name, empty budget name, empty title and the success message. The Chinese strings stay exactly as they are. Title validation still trims first, so a title of only spaces still blocks the save. Other places change the same way. ArticleDetailActivity, DetailedListActivity, DetailedListFragment and the main fragments get the CoreManager attach calls and PageType. DetailedListFragment moves from showToast to show. MyMainFragment gets ContentType and showConfirmDialog, and CalendarActivity gets the renamed schedule DAO queries. Everything has to move together or the module still won't compile.

A test should first pin down that the project builds. Beyond that, this screen's behaviour should be checked by hand or with an instrumented test. Opening it with no "data" extra gives add mode. Saving with a blank or space-only title shows the title prompt and does not persist. Pressing save persists only after the interstitial callback fires, then shows the success message and finishes. Tapping the delete icon on an item or budget row removes that row and updates the header counts. The banner attaches to container5.